In MyNewsFragment, tapping a news item's comments opens AllCommentsActivity with request code 1212. The launch goes through a parent-fragment branch that the support library in use (r7) cannot support, since it has no nested fragments. The fragment should start the activity itself and handle the result.

Right now the click handler builds an intent for AllCommentsActivity, puts the news id from newsList at position - 2, and then checks getParentFragment(). If a parent exists, it starts the activity from the parent, so the 1212 result goes to the parent's onActivityResult. Otherwise it starts the activity itself. The support library this project uses is r7, which has no nested fragments. So the parent branch depends on something the library doesn't provide and probably won't even compile against it.

The fix is to always call startActivityForResult(intent, 1212) on the fragment itself, so the fragment's own onActivityResult gets request code 1212. I will replace the old comment with one that explains this. No other files change. Any parent-side handling of 1212 needs a look, so that the comments refresh isn't being done in a place that is never reached. A test should check that returning from AllCommentsActivity delivers code 1212 to MyNewsFragment.